The camera-capture tests launch the main screen their own way, through a private helper that just builds and sets up the activity. The main-screen tests have a shared way to start it, so the two suites can drift apart in how the app is brought up. Almost every capture test also repeats the same three steps: start the main screen, press the read button, and open the capture screen with or without the camera permission. I want both suites to start the app the same way and the capture tests to say only what differs between them, so they stay short and consistent.

Right now the capture test class has its own startMain, which calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns the activity. MainActivityTest already has a startMain whose result the main-screen tests call get() on. So there are two ways of starting the same screen. Whatever the shared one does beyond plain setup, the capture tests skip it. The main-screen suite, and the launcher-printing helper StartApp, are also being moved onto shared helpers such as the banner wait. I want the capture tests to use the same entry point, so a change to how the app starts only has to happen in one place.

The second problem is repetition. refusedPermissionOpensNoCamera, the front-camera test, zoomStepsWithinItsLimitsAndCropsTheCentre, flashButtonTogglesTheTorch, previewIsTheSizeNearestSquareFittedToTheArea and the 978-versus-192 test all start main, click R.id.readBarcodeButton, then call TestCamera.openCapture(main, grant). I'll fold that into one helper that takes the grant flag and returns the BarcodeCaptureActivity. Each test then opens with its camera setup and a single call. The local startMain goes away, and so does the Robolectric import that only it used.

I could keep a local startMain that delegates to MainActivityTest.startMain(). That wrapper would add nothing, though. scanEndsWithTheCodeInTheHistory needs the MainActivity itself, because it checks that the read button is disabled and reads the history. So that test calls MainActivityTest.startMain().get() directly instead of going through the capture helper. I'm also not moving the capture helper into TestCamera. It depends on the main screen's button, and TestCamera.openCapture already covers the part that belongs to the camera.

The shared start probably can block. The banner wait it now backs used Thread.sleep in a loop, so the helper declares InterruptedException. That means the tests that were declared without throws need throws Exception: the refused-permission, zoom, flash and preview ones. The others already declare it.

One behavioural edge is the978CodeWinsOverThe192Code. It used to start main once and press the read button twice on that same activity, once per ordering of the two EAN-13 codes. With the helper, each iteration starts a fresh main screen. The assertions are only that the scan succeeds and on the capture activity's result intent, where the "Barcode" extra must be 9784101010014. Using a fresh main each time doesn't weaken that, and it keeps the second ordering from depending on state left behind by the first. I no longer test a repeated scan from one main instance here. scanEndsWithTheCodeInTheHistory and the main-screen tests probably exercise main across scans closely enough. Camera setup has to stay before the helper call in every test, because the capture screen picks its camera when it opens. The preview test adds its own single camera with custom sizes, and the front-camera test writes its preferences before opening.

Every assertion in the capture suite stays as it is. The refused permission still records CAMERA as the requested permission. The front camera "1" still has zoom and flash disabled. The default crop region is still Rect(1500, 1125, 2500, 1875) and zoom steps within its limits. The flash still starts at FLASH_MODE_OFF and toggles. The preview still fits the size nearest to square into a non-empty area. The suite passing unchanged on top of the shared start is the check that the two ways of starting were equivalent for these tests. If any of them fails, that points at something the old plain setup was hiding.